The piano widget detail screen's background selector setup no longer builds against the selector's current API: the callbacks it passes by name do not line up with that API any more. The screen needs to compile again, with colour, "more colours" and transparency changes behaving as before.

PianoDetailActivity calls subBinding.backGroundSelector.initSelector with scale and then three lambdas passed as named arguments: onColorResult, onSelectMoreColor and onChangeAlpha. The selector's signature is probably being reworked alongside this, so those parameter names no longer resolve, or the call is now to a declaration where Kotlin named arguments can't be used at all (for example a Java method). Either way, this call site breaks even though its lambdas are fine. I am keeping the lambda bodies exactly as they are and dropping the names, so the call no longer depends on what the parameters are called.

Passing them by position is only correct if the order matches the declaration: scale first, then the colour-result callback, then "select more colour", then the alpha callback. If the two plain lambdas were swapped, it could still compile and the wiring would be silently wrong. I also need to check whether any argument after the alpha callback is still named, and whether other detail activities calling initSelector need the same fix. A test or manual check should confirm three things. Picking a palette or image still reaches the type/colour branch. Tapping "more colours" opens showColorPickDialog(2). Changing the slider still calls widget.setAlpha with the chosen alpha.